Chaining calls on our query helper loses its concrete type. Screens such as the profile survey activity must wrap every `aq.id(...)` result in a cast to `AGQuery` before they can call `clicked(...)` or `background(...)`. That makes the code noisy and fragile. The `ajax`/`get` overloads in the `AGQuery8` base class are also littered with `(T)` casts. Fluent calls should return the caller's own query type end to end, so calling code and the base class need no casts. Runtime behaviour must stay the same.

`AGQuery8<T extends AGQuery8<T>>` extends `AbstractAQuery<T>`, so it is already a self-typed fluent class. Even so, several methods cast their result to `(T)` before returning it. This happens in the callback-based `ajax` paths and in the `ajax`/`get` overloads that take a handler and selector or an expire value. Those methods delegate to other `ajax` overloads that, given the `T` parameter, probably already return `T`, so the casts are redundant. They only hint that the generic typing was not trusted.

On the caller side, `ProfileSurveyActivity` writes `((AGQuery) aq.id(...)).clicked(...)`, `.gone()` and `.background(...)`. This suggests that `aq` is probably declared with a type whose `id()` does not yield `AGQuery`. I want the self-type to carry through. I will rely on `T` flowing out of `id()` and the ajax chain, drop the casts, and remove the now unused `AGQuery` import in the activity. That is cleaner than adding more casts or overriding each method just to narrow its return type. The generics already express the intent.

The casts are no-ops at runtime, so removing them in `AGQuery8` changes no behaviour. What needs checking is compilation: each delegated `ajax(...)` overload must really return `T`. Also, `aq` in `BaseActivity`, or wherever it is declared, probably has to be typed as the concrete query class, and that still needs a look. Other activities or fragments probably use the same cast pattern and should be cleaned the same way. A test should pin down that `aq.id(view).clicked(...)` and `.background(...)` compile without casts and still act on the selected view. Ajax `get` calls with an expire value or a handler must still fire the callback.